The settings binding for the task-list widget's configuration screen uses positional field names like secondLayout and firstLayout. These say nothing about what each view is, so code like the member list setup is hard to read and easy to wire to the wrong view. The fields should be named after what each view does.

Right now MemberListConfigurator clears binding.secondLayout, adds one inflated fa_member_list_item view per member to it, and passes it as the parent when inflating each item. After a successful load it hides binding.firstLayout, which is really the error panel. Nothing here says that secondLayout is the member list or that firstLayout is the error container. You only learn that by matching SettingsBinding's constructor arguments by position, and its doc comment warns that the field names don't match the IDs. Renaming the fields in SettingsBinding itself, and not adding local aliases in each caller, fixes the problem where it starts, and every consumer then reads clearly.

Because this is a rename, every consumer has to move at once. ThemeApplier needs memberList, errorContainer, errorText and the switch and container names. The configure activity's switch binding needs them too. Anything left on an old name will fail to compile, so the compiler catches any miss. Behaviour should not change. A test could populate the list twice and check that memberList holds exactly one view per member and that errorContainer is GONE.